Serializing a progress-sync course exercise, or several other course2 models, fails whenever one of their string fields such as id, title or showUrl is null. The write paths should accept nulls and write them as JSON null, so partially populated cached items serialize without crashing.

Right now OnCourseExerciseAdapter.write passes id, title and showUrl to StringAdapter.toJson, which is the non-null string adapter. That fits only if those properties are non-null Strings. The reason for the change is that these fields can be null, and the writer has to follow that. The same pattern runs through the sibling adapters in app.course2: the course unit, final project, member card, video item fragment and progress sync node. Those also need the Nullable variants, including NullableIntAdapter for duration. I will switch each string write to NullableStringAdapter, which writes a JSON null when the value is missing.

I am not wrapping StringAdapter with .nullable() at each call site, because the ready-made nullable adapter reads more clearly and matches what the Apollo API already provides. The field order and the names in RESPONSE_NAMES stay as they are. The read side probably needs a look too, so that it accepts null for the same fields. A test should round-trip an OnCourseExercise that has null title and showUrl, and check that the output holds explicit nulls in the id, title, showUrl order.